The settings route in the nav graph builds its one-item extras list through an unclearly named helper, M3.l_2.I. That makes the code hard to read and ties it to an unexplained dependency. It should use the standard Kotlin collection call instead, with the same result.

Today the settings branch wraps an N2.e_2, built around an N2.f_2 holding N2.P_2.d, in a list made by M3.l_2.I. Judging by the comment that this is a one-item list, that helper is probably a single-element list builder. Across the codebase the same kind of opaque helpers (M3.k.d0, M3.v_2.a, M3.k.j0) are being replaced with kotlin.collections calls. I'll do the same here: import CollectionsKt and use CollectionsKt.listOf. I am not writing my own wrapper, because the standard function says what it does.

One thing still needs a look: whether anything downstream relies on the concrete list type or on it being mutable. listOf with a single argument returns an immutable singleton list. The extras are only passed along with the settings content, so this is probably fine. A test should check that the settings route still gets exactly one extra, wrapping the settings icon, and that the other routes still get none.